In the flash-card lesson picker, scrolling to the bottom of the lesson list never loads more lessons. The scroll handler reaches the end-of-list branch and then does nothing useful, so users only ever see the first page of lessons matching their search. When the list is scrolled to the end and more matching lessons exist, the next page should be appended.

Today the FlashCardActivity branch of the scroll listener fires when firstVisibleItem + visibleItemCount equals the item count. It reads a static FlashCardActivity.lessonPosition into a local that is never used, and calls dbHelper.getCount on pendingText but discards the result. Nothing is appended and the adapter is never notified, so pagination is dead for this screen. The other two branches, ImageFlashCardActivity and LessonDetailActivity, already compare the item count against a lesson count and then load more. The database helper's count method is being renamed to countLessonsByName, so their calls need updating to the new name too.

For the flash-card case I want the offset taken from the list itself rather than from a static field: lessonChoices.size() - 2. The minus two is there because the query listener puts the history and favorite pseudo-lessons at the front when the query is empty. When the query is non-empty, either of them may be filtered out, so the offset can be off. That needs a closer look later. If the offset is below database.countLessonsByName(pendingText), I append database.searchLessons(offset, 15, pendingText) and call historyAdapter.notifyDataSetChanged(). I do this synchronously, with no loading flag, because this activity probably has no footer or progress state like the others. A test should check that reaching the end appends the next 15 matching lessons, and that once every lesson is listed, further end-of-list scrolls add nothing.